The click listener on the Tai Xiu window's close icon is a class named GameHud$7. The name gives no hint of its job, which is sending the leave request and clearing the joined flag. That makes the mini-game code hard to follow. It should have a name that says what it does, so maintainers can find and reason about the leave path, with no change in behaviour.

In MiniGameMenu, opening Tai Xiu sends buildBetRecord and sets GameState.miniGameJoined to true. The close icon, hud.bonusIcon2, gets a GameHud$7 listener built with the hud. The comment explains that GameScreen applies the round pushes until that listener sends the leave and clears the flag. So a numbered name is carrying real lifecycle meaning, and anyone reading the menu has to open the class to learn it is the close handler. I'm renaming the class, along with its constructor, to TaiXiuCloseListener. It keeps the same fields and still extends ClickListener. I'm not folding it into an inline anonymous listener, because this class already has a home and is constructed only with the hud.

In this file, the import, the addListener call and the comment that names the class all need updating. Other numbered classes such as GameHud$8 and GameHud$11 stay as they are. I'll still search the project for any other reference to GameHud$7. The build compiling is the main check. A quick manual check should confirm that closing the window still sends the leave and resets miniGameJoined.